On the safety list, switching to another project keeps the area, deck and discipline filters chosen for the old project. The new project's list is then filtered by values that mean nothing to it. Changing project should reset those filters to "All". Separately, picking a status should reload the list starting from a fresh count.

Today the project-selection handler in ActivitySafetyList saves the ship id and project id and updates tvSelectProject. It leaves selectedArea, selectedDeck and selectedDiscipline untouched, along with their labels. Those selections belong to the old project's data, so carrying them over filters the new project by foreign values and can empty the list. I considered checking whether each old selection still exists in the new project. Clearing all three is simpler and matches what the user expects. I set each to null and set each label to the filter_all string, so the UI agrees with the state.

The status branch of the selection callback reloads via requestGetSafetyItems but does not reset actionLogsItemCount. A new status would then start from a stale count. I zero it before the request. That is probably what the other branch needs as well, which still needs a look.

The test should choose a non-default area and then switch project. It should check that the new project's remarks appear and that the area label reads "All".